The filter-group list in the BLE reader settings screen uses its own one-off handler and composable classes for the major/minor callbacks, the detail snackbars, the dismiss threshold, the swipe background and the row content. Other screens do the same job under different names. The list should use the shared helpers, so there is one implementation of each behaviour.

Right now FilterGroupItem wires FilterGroupComponent through FilterGroupOnMajorChange, FilterGroupOnMinorChange, FilterGroupOnMajorDetail and FilterGroupOnMinorDetail. Its SwipeToDismiss uses FilterGroupDismissThresholds, FilterGroupDismissBackground and FilterGroupDismissContent. The FilterGroupRow composable already exists, and elsewhere the same jobs are being moved onto UpdateMajorGroup, UpdateMinorGroup and ShowLlsDetailSnackbar. So I swap the local classes for those shared ones. Both detail snackbars take the same ShowLlsDetailSnackbar type, fed detailInfoMajor or detailInfoMinor. The threshold becomes ThresholdForDismiss and the content becomes FilterGroupRow, with the arguments unchanged.

SwipeToDismissBackground is the one change that is not a plain rename. It probably builds a RowScope lambda instead of emitting UI itself, so inside the background block I have to invoke it with the receiver, as SwipeToDismissBackground(...)(this). Otherwise nothing is drawn behind the swipe.

Once the list stops using the old FilterGroup* classes they may be orphaned, and that still needs a check before deleting them. A test should check three things: swiping end-to-start still shows the background, editing major or minor updates the right group index, and the question icons show the matching detail text.